The category tab fragment still imports in-house wrapper types: an event-subscribe annotation, an Rx-style observable chain, a tab pager adapter and item, a preference store, and logger and settings classes from old packages. The other screens in the app now use the standard EventBus, RxJava 2 and SmartTabLayout APIs, and they take the logger and settings classes from their current packages. This fragment should match them. It needs to build against the same libraries and behave as it does today: cached tabs appear first, the pager is set up the same way, and main-thread events are still delivered.

Right now CategoryTabFragment pulls in a set of wrappers. It subscribes through EventSubscribe, builds its tab list with TabPagerItem.create and hands it to TabPagerAdapter. It reads cached categories through an RxObservable chain that is kept as an RxChain and scheduled with RxSchedulers.io() and RxAndroidSchedulers.mainThread(). It types its settings object as PreferenceStore, and it imports Logger and SettingsPreferences from app.log and app.settings. The neighbouring fragments and the search activity are moving to org.greenrobot.eventbus.Subscribe, io.reactivex types and app.logging.Logger. If this fragment keeps the old names, it is probably the last thing holding those wrapper packages in place, and it would stop compiling once they go.

The goal is to take the real library types directly, not to build new adapters. FragmentPagerItems and SmartTabLayout already come from com.ogaclejapan.smarttablayout in this file. So the pager item and adapter become FragmentPagerItem.of and FragmentPagerItemAdapter from the same v4 utils package. The constructor call keeps its arguments, getChildFragmentManager() and items. The cache read becomes Observable.just(1).map(this::loadCachedCategories) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The result is held as a Disposable and added to disposables. I could have fully qualified the io.reactivex names inline, as HomeTabFragment does. Plain imports read better here, and this file already had an import block for the Rx types that I can simply swap.

The preference type is the part I need to check. loadCachedCategories assigns new SettingsPreferences(context) to a PrefsHelper variable, with SettingsPreferences now imported from settings. That only compiles if settings.SettingsPreferences extends or implements prefs.PrefsHelper, and if PrefsHelper offers getBoolean(String, boolean) as used in the "settingsCategoryTabV2" check. I will confirm both before relying on them. The purge-then-flag ordering in that method stays as it is; only the declared type changes.

Ordering and threading have to survive the swap. The comment says the cache is read on the io scheduler and applied on the main thread, and the network request starts only afterwards. The scheduler calls map one to one, so that still holds. loadCachedCategories declares throws Exception. RxJava 2's Function allows checked exceptions, so the method reference still fits map. The subscribe call has no error consumer, and I am keeping that unchanged. I also need disposables to be an RxJava 2 CompositeDisposable with add, as in the other files. If it is not, its declaration in this fragment or in BaseFragment still needs a look.

onEventMainThread keeps threadMode = ThreadMode.MAIN under @Subscribe. ThreadMode must then resolve to org.greenrobot.eventbus.ThreadMode. Its import sits in a region I am not touching, so I will check it. The fragment also has to be registered with EventBus.getDefault(), which HomeTabFragment now posts to. Registration probably lives in BaseFragment and should be confirmed there. GreenRobot fails at runtime when it registers an object with no @Subscribe method, so the annotation on this empty handler matters.

For testing, I would pin down three things. First, a compile check that no wrapper import is left. Second, a fragment test that feeds a categoryNavigationBean with several tabs and asserts the ViewPager gets a FragmentPagerItemAdapter with one page per tab, that offscreen limit is 2, and that only position 0 receives "bundle_data". Third, a test with trampoline schedulers that checks cached categories are applied before the network request fires, and that the subscription is disposed with the fragment.